The login-for-enrollment screen and the new-user screen are hard to read. Types from the SDK model package are spelled out in full in some places and not others, locals carry names like ii, builder1, text and c, and the boolean in the new-user screen that decides whether enrollment follows a gallery removal is named as if it only matters on errors. That misleads anyone who touches the flow. I want these names to say what they hold, with no change in behavior: same requests, same intents and extras, same dialogs, same enrollment decisions.

Today PasswordActivity implements Callback with the fully qualified com.brivolin.droidsdk.model.LoginResponse, and onFailure uses the same long form. But onResponse already takes Call<LoginResponse> and Response<LoginResponse> by the short name, so the short type already resolves in this file. The background task builds a com.brivolin.droidsdk.model.LoginRequest from the email and a final String named text, then enqueues authenticateV1LoginPost with the activity as callback. In onResponse, a local Intent ii is used to open EnrollActivity when UiHelper.galleryId equals loginResponse.accountName. Otherwise a builder1 shows the "not found at this location" dialog, whose OK handler declares its own Intent ii to restart PhotoTakeActivity with a cleared task.

Nothing here is broken at runtime. The need is clarity. The mixed qualified and unqualified spellings suggest two different LoginResponse types when there is one. The name text hides that the value is the password going into request.password. The names ii and builder1 carry no meaning. I'll use the short type names everywhere and rename the locals to password, intent and builder. The redundant parentheses around r.height() in the layout listener can go too. One thing needs checking: switching LoginRequest to the short name only compiles if that class is imported. LoginResponse clearly is, but I need to confirm the import for LoginRequest and add it if it's missing.

The inner Intent in the dialog's onClick shadows the outer local. Java allows this because the anonymous class method has its own scope. Renaming both to intent keeps the shadowing. I'll accept that rather than invent a second name, because the inner one never needs the outer one and both are plainly the intent being launched. The outer intent is only assigned on the match branch, and that assignment pattern stays as it is.

In NewUserActivity the boolean enrollOnError is misnamed. The adapter sets it false on remove and true on a row tap. Both actions open the same warning, and when the flag is true, success or failure of the gallery removal both lead to startEnrollment. It means "enrollment is pending after this removal", not "enroll when something fails". I'll rename it to pendingEnroll at every read: the two response handlers and the four catch blocks for UnsupportedEncodingException, JSONException, NullPointerException and the generic Exception. I'll also rename the two writes in NewUserAdapter, since the field is accessed across classes and a missed site won't compile. While I'm in that file, startEnrollment can declare and assign its Intent in one statement named intent. The letter-jump handler's c becomes letter, because it holds the tapped index letter compared against each full name.

Because this is naming only, the edge cases are about preserving behavior. The extras must keep their exact keys: "subjectId", "username", "usertype", "manualpage". The subjectId must still be Integer.parseInt of the user id. The flags on the PhotoTakeActivity intent must stay NEW_TASK with CLEAR_TASK. The comparison in the letter handler must keep its <= 0 condition and break on the first match.

Tests should pin down what could silently drift. In PasswordActivity, a response whose accountName equals UiHelper.galleryId starts EnrollActivity with those four extras and values. A non-matching one shows the dialog, and its OK starts PhotoTakeActivity with the cleared-task flags. The request must carry the entered password and the email as username. In NewUserActivity, tapping a row and then confirming should reach EnrollActivity whether the removal succeeds or throws. Tapping remove should not.